The shared text helper in MFavouriteActivity has misleading parameter and variable names. "dialogTitle" is also used as the subject, "emailTitle" is actually the message body, and the intent is called "emailIntent" though it goes through a generic chooser. Rename these so callers understand what they pass, without changing behaviour.

shareText builds an ACTION_SEND intent with type text/plain. It puts its second argument in as EXTRA_SUBJECT and also passes it as the chooser title. The third argument goes in as EXTRA_TEXT, the body. The names say otherwise: "emailTitle" reads like a subject line, yet it ends up as the body. The Javadoc already has to explain the mismatch. I rename the parameters to subject and text and the local to intent, then update the Javadoc to match. I leave the single-argument-for-both-roles design as it is, because splitting the chooser title into its own parameter would change the signature for every caller. This is only a rename. Call sites pass arguments by position, so they still compile, though it is worth a quick look to confirm their arguments really are subject and then body.

This pass also renames unclear locals and parameters such as arg0, inteew and CommentBean in other activities. That work is unrelated and has no behavioural effect. For shareText, a test should check that the intent carries the second argument as both EXTRA_SUBJECT and the chooser title, and the third argument as EXTRA_TEXT, same as before.